View models report the end of a log-out, an account closure, a save or a payment from their IO scope, and screens hop back to the main thread each in their own way, or not at all. Navigation from those callbacks should always reach the main thread reliably, and in one consistent way across screens.

In the manage-account screen, the view model finishes a log-out or a closed account on its IO scope. Today navigateBackOnMain wraps navigateBack in scope.launch(Dispatchers.Main). That launch always re-dispatches, even when the caller is already on the main thread. It is also tied to a composition-bound scope, so the navigation is probably lost if that scope is cancelled first. The same pattern is copied into several other screens, and the login email issues screen passes navigateBack straight to the view model with no hop at all.

I'd rather use one shared helper that runs the block immediately when called on the main looper and otherwise posts it to a main Handler. Every screen can then wrap its callback the same way. This screen keeps its scope, which the launch import suggests is still used elsewhere here. Tests should check that a call from the main thread runs synchronously, that a call from a background thread runs later on the main looper, and that it is not dropped.